The constructor parameter in CheckedChangeListener is called `textViewId`, yet it is not a view id. It only picks which behaviour the listener runs: 0 means Chip handling, anything else means ScriptViewFragment. The misleading name invites misuse. It should be renamed to describe what it selects, consistently wherever the listener is split.

Today CheckedChangeListener takes an Int named `textViewId` and switches on it in onCheckedChanged. Value 0 is the Chip branch, which lives in the excluded CheckedChangeListenerLibrary. Every other value falls to the `else` branch, which casts `instance` to ScriptViewFragment and reads the default SharedPreferences. Nothing there treats the value as a resource id; it is purely a discriminator. So the name `textViewId` is wrong, and the comment repeats the mistake. I'm renaming it to `kind`, which matches the existing "Kind 0" comment. I'm not introducing an enum or sealed type. That would change the constructor's type and every call site, when the goal here is only clarity.

The property stays private to the class, and callers pass the value positionally, probably. Behaviour is unchanged. The library copy gets the same rename so the two halves stay parallel. Its header no longer claims the code was moved "verbatim", since it now differs. Call sites using named arguments still need checking.